The sharing module no longer builds against the current reserved-booking view model and the shared core and map APIs. The helper that turns a SharingBooking and its expiry time into the reserved-booking UI model still uses the model's old nested type name inside ReservedBookingViewModel. It needs to line up with that view model again so the reserved-booking screen compiles and shows the same booking details as before.

Right now bookingInfo hands off to the private buildBookingInfo. That function requires a vehicle location, builds location, imageUrl, remainingTime, battery/range and helmet size, and returns ReservedBookingViewModel.ReservedSharingBookingUiModel, building it with positional arguments. The nested UI model in the view model now goes by ReservedSharingBookingUiM, so all three references here break: both return types and the constructor call. The same pass also moves callers to other renamed APIs: Timber's d/e, the core tag utility, toLocation, the top-level updateZonesView, getViewModelClass() and the new GeoJsonLayerConfig parameter names. This file only needs the type rename.

I could add a typealias for the old name so this file stays as it is. I would rather not, because that keeps two names for one model. Since the constructor call is positional, I still need to check that the model's parameter order and types have not changed, or fields could be swapped without a compile error. Behaviour should otherwise stay the same, including the requireNotNull that throws IllegalArgumentException when the vehicle has no location. A test should check that bookingInfo fills location, image, remaining time and battery/range correctly, and that it throws when the location is null.